In the being-fought list, every time a row is rebound, the countdown view gets another attach/detach listener, and none of the old ones are ever removed. As rows are recycled these listeners pile up on one view. A recycled countdown should carry exactly one listener, tied to the item it currently shows, so earlier items cannot act on it and memory does not grow while scrolling.

Right now bindCountdown adds a fresh View.OnAttachStateChangeListener to the CountdownView on every bind and never removes anything. Because the adapter recycles views, one CountdownView ends up holding a listener for each item it has ever shown. Each one captures its own item, so on reattach several listeners run the attach logic, probably restarting the countdown against stale items. All of them call cv.stop() on detach. The stale closures also keep old items alive.

My fix is to keep the current listener on the view with setTag, keyed by R.id.cv. On the next bind I read it back, remove it if it is a listener, then add and store the new one. Keeping a map in the adapter would also work, but the view tag follows the view through recycling with no extra bookkeeping. The instanceof check handles the first bind, when the tag is null. A test should rebind one view several times and then check that a single attach or detach fires the listener only once, using the last bound item.